If the server sends a feed message that has no primary target among its known-type targets, loading the feed crashes and no messages show. That one message should be dropped and the rest of the feed still shown.

Right now `toFeedMessages` keeps messages with a known status. It maps each one's known-type targets to `FeedMessageTarget` and then calls `first { it.isPrimary }`. A comment already admits this throws NoSuchElementException when no target is primary. That can also happen when the only primary target has a type that `isKnownTargetType` filters out. The exception escapes the whole conversion, so one malformed message breaks the whole list, probably all the way up to the caller.

The loop is already a `mapNotNull`, and unknown push types already drop out by mapping to null. So I'll switch to `firstOrNull` and return null from the `mapNotNull` lambda with a labeled return. That matches how unknown push types are handled, and it is simpler than wrapping the call in try/catch. I'll also update the comment. A test should feed a list with one message that has no primary target, one whose only primary target has an unknown type, and one valid message, and check that only the valid message comes back.